SingleClickAdapter and the prize adapters sit on a base adapter and view holder with unclear names. Their methods are just as unclear: r1, C, R, N, l, and a field x. Nobody can tell what a row bind does without tracing those calls, and these adapters don't match the rest of the list code. I want these row adapters on the same well-known quick-adapter base as the other list adapters. Rows must look and behave exactly as now: same divider, name, time, avatar and click handling.

SingleClickAdapter extends W1.c_2<Message2, e_2>. Its constructor calls r1(new WidgetResourceIds()). It binds rows in C(e_2 helper, Message2 item):
- It loads the avatar into helper.l(R.id.iv_send_avatar).
- It toggles transDetailLine with R(...) on the condition helper.getLayoutPosition() != getItemCount() - 1, so only the last row loses its divider.
- It sets the name and the time with N(...), formatting the time through the field x.

Going by how they are used, these names probably map to setLoadMoreView, convert, getView, setGone, setText and mContext on com.chad's BaseQuickAdapter and BaseViewHolder. I still need to confirm each pair matches in behaviour before switching.

I'm moving the class onto BaseQuickAdapter<Message2, BaseViewHolder> rather than wrapping or renaming the W1 types. PrizeRecordAdapter, PrizeListAdapter and ArticleAdapter move to the same base, so all the list adapters share one set of names. The bind logic stays as it is:
- The divider condition is unchanged.
- The seconds-to-milliseconds product stays createdTs * 1000L, which keeps it a long.
- The click is still rebound on every bind through ViewClickUtils and onRowClick, which ignores clicks while no listener is set.

Overriding convert as public is allowed, since the base probably declares it protected.

The main edge case is setGone. In BaseViewHolder a true value means visible and false means gone. That has to match what R did, or the divider logic flips. The other adapters need the same import and method swap, and any caller or subclass that still uses the short names needs a look.

Tests should check these things:
- A three-row list shows the divider on rows 0 and 1 but not on row 2.
- A createdTs around 1,700,000,000 formats without overflow.
- Tapping with no listener does nothing.
- The load-more view is still the WidgetResourceIds one.